Each logout request creates a new single-thread executor and never shuts it down. As a result, every call leaves an idle worker thread behind. The same pattern appears across the other API controllers. After each call, its thread should be released whether the request succeeds, fails or is interrupted.

Right now doInBackground in LogoutController calls Executors.newSingleThreadExecutor() inline. It submits an A9906LogoutCallable and blocks on get(). The executor is never kept in a variable, so nothing can ever call shutdown on it. A single-thread executor's worker is not a daemon and does not time out, so each logout probably leaves one idle thread alive. I'll hold the executor in a local declared before the try block so the finally block can reach it, and call shutdown() there. I use shutdown rather than shutdownNow because by the time finally runs, get() has either returned or thrown. In that case there is nothing left to interrupt unless get() itself was interrupted, and the call only stops the worker once any running callable finishes.

Result handling stays the same. An InterruptedException or ExecutionException is still only printed, and result is still returned as null. The other controllers that build their executors inside the try block, or inline like this one, need the same change, and this file needs the ExecutorService import. A test should check that the executor is shut down after a normal return and also after the callable throws.